In the phone room, a viewer who leaves stays listed in the audience after their socket closes. Buying the silver horn also goes wrong: the input hint does not show its price, and the amount taken is not exactly 100 聊币. The audience should stay accurate and charges should be exact and visible.

Today the room tests stop short in two places. The chat test sees the whisper arrive at the other client but never checks what happens when that client leaves. The silver-horn test's only charge check asserts that user(VIEWER).cash went down at all. So a stale audience entry or a wrong charge would pass. The app side probably needs to handle the leave event so the departed user drops out of the list. It also needs to set et_input's hint to "银喇叭，100聊币" when option_silver is chosen, and to deduct exactly that price. Both still need a look where the room handles socket events and horn sends.

In the tests, I close other.socket and wait up to 5000 ms for position(list, OTHER) to go below zero, then assert it, so a slow broadcast doesn't flake. For the horn, I assert the exact hint right after picking the mode. I replace the loose cash check with assertEquals(cash - 100, …). This pins the price itself, not just that some charge happened, which also catches a double charge.